The payment instructions adapter is harder to read than it needs to be. The local that holds the WhatsApp request count has an unclear name, and the writer uses a cast with a comment that suggests the cast is needed to call the right writer method. I want this code tidied so it reads plainly. The JSON it reads and writes must stay exactly the same, so nothing that consumes it breaks.

While parsing, the adapter keeps the "whatsapp_requested_count" value in a local called waObjMarkers. It then passes that local to whatsappRequestedCount when it builds the result. The name tells a reader nothing and hides the link between the JSON key and the field, so I'll give the local the field's name. The parsing stays as it is: null gives 0, a number or numeric string gives its value, and an unparseable string gives 0. On the write side, the count is cast with "as Number", and a comment says this is because JsonWriter has no Int overload. There is indeed no Int overload, but a Kotlin Int is already a Number. Int does not silently widen to Long or Double, so the only overload that can apply is value(Number), and that is the one Kotlin picks without help. The cast and its comment do nothing, so both go. This is the same kind of cleanup as the other adapters and helpers, which swap fully qualified names for imports.

Nothing else changes. The true flag and a count above 0 are still written, and false and 0 are still left out. A test should pin down that a count of 3 is written as the number 3 and not a string, that a count of 0 leaves the key out, and that reading "3", 3, null or junk gives 3, 3, 0 and 0.